The Robolectric tests for this app repeat the same small helpers. ProfileTest and TaskTest each keep a private copy of the helper that reads a TextView's text. AppStartTest has its own login helper that does what sign-in already does. Each copy can drift on its own, so one shared version should serve every test.

ProfileTest has a private static shown(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. TaskTest has the same method. AppStartTest privately builds a LoginActivity, fills in username and password, clicks login_btn and calls settle(). BeianTestCase's signIn repeats those steps but waits with a polling waitFor(login::isFinishing). I am moving shown and tryLogin into BeianTestCase as protected statics. signIn will then call tryLogin with "123456" and assert that the login screen is finishing, which leaves waitFor unused. I prefer one settle step over keeping the poll, because every login should behave the same way.

In this file that means deleting the private shown and the TextView import it needed. EditText stays imported because fill still uses it. I should check that no other test still defines its own shown, which would hide the inherited one. A login that fails now shows up as the "not signed in" assertion, not as a timeout. The existing profile assertions should keep passing with no change.